Tests that need a common-config option turned on, such as quarry debug logging in the smasher traits test or boss scaling in the partner jobs test, each do it by hand. They write a TOML file into the test server's config folder, reload the common configs, and then delete the file and reload again afterwards. This is repeated boilerplate, and it ties each test to the config file's name and format. Tests should be able to turn a config option on or off in one readable call. After the test, the option should be back at its default.

Right now the quarry logging part of SmasherTraitsTest resolves "config/abyssalascentcore-common.toml" under server.folder. It creates the directories, writes "[logging]\nquarryLogging = true\n" and calls StandInHost.loadConfigs(ModConfig.Type.COMMON). In its finally block it deletes the file and reloads. PartnerJobsTest does the same for "[bosses]\nscaling = true\n". That brings in Files, Path, StandInHost and ModConfig only for this, and the lifesteal test has to declare throws Exception. A small helper on TestServer keyed by the dotted option path, such as "logging.quarryLogging", reads much better. It also lets the file layout change in one place. Similar shared helpers are probably being added for reload listeners (a reload call in CompatAGapsTest) and for booting a server and player (Worldgen.player in PackRulesTest).

I am calling TestServer.set with an explicit value rather than making a scoped "with option" block. The existing try/finally already gives me the restore point. Setting it back to false in finally matches the old intent of deleting the file so defaults apply. That only holds if false is the default, which I believe it is for both options but should confirm against the config spec. If set writes a file and reloads, repeated calls have to overwrite cleanly. Setting two keys in one test must not lose the earlier one. I still need to check how the helper handles that.

In this file the TagKey import is unused, so it goes too. The test should keep pinning down both sides. With logging off by default, no "[quarry debug]" lines appear. After turning it on, a clearLayer call logs the "1 blocks of … (edges sealed) (calculation)" line. The appender is removed and the option is reset in finally, so other tests are not affected.